The info row under the live video in the monitoring player does not respond to taps. Today it has only two text fields, the point's name and the picture quality, and the presenter it is handed is stored but never used. A store manager needs to step to the previous or next monitoring point of the store, change the picture quality and switch to full screen straight from that row. The row should carry those controls, keep showing the point and camera name and the current quality, and pass each tap to the player's presenter.

At the moment the binding maps three views: the root LinearLayout, mboundView1 showing item.stringName and mboundView2 showing item.stringTag. setPresenter only stores mPresenter, and nothing reads it. The dirty flags cover the item (1), stringName (2), stringTag (4) and a full rebind (8). The row shows two labels and has nowhere for a tap to go.

The layout gains controls, so the row becomes five children under the root, in this order: previous, the name, the quality, next and full screen. That moves the name to index 2 and the quality to index 3. mapBindings therefore has to be given 6 views, and the two existing setText calls have to move from mboundView1 and mboundView2 to mboundView2 and mboundView3. If I forget that shift, the name lands on the "previous" word and the quality on the name. The three observed slots stay as they are, because the presenter is still not an observable.

For the clicks I follow the usual data binding pattern. The binding implements OnClickListener.Listener, creates one OnClickListener per source id (1 to 4) in the constructor, and routes everything through _internalCallbackOnClick. I could attach listeners again whenever the presenter changes, but that would need a new dirty bit for the presenter and a rebind on every setPresenter. Reading mPresenter at click time avoids both, so setPresenter can keep only storing the field. Only its comment changes, to say that no rebinding is needed. The listeners are attached once, under the full-rebind bit 8, which is set on invalidateAll in the constructor.

The mapping is: previous (source 1) calls onItemDoubleButtonData(0), quality (source 2, on mboundView3) calls onItemSetQuality, next (source 3) calls onItemDoubleButtonData(1), and full screen (source 4) calls onItemSetFullScreen. The quality label doubles as its own button, so it both shows text and takes clicks. The name label gets no listener. A tap that arrives before any presenter is set should do nothing instead of throwing, so I copy mPresenter into a local and return when it is null.

Other code has to line up with this. The item layout probably needs the three new TextViews in this order, and AdapterPresenter needs the three methods called here. I still need to check whether onItemSetQuality and onItemSetFullScreen already exist on that interface or must be added. MonitoringVideoPlayActivity is the consumer. It sets infoData as the item, with stringName holding the point and camera and stringTag the quality, and it passes itself, or a presenter, in to handle the four actions. The class comment should describe the new row.

A test should open a point in the player, wait for "全屏" to show, and check the following. The name and quality texts appear on the right words. Tapping next and previous moves to the neighbouring point of the store, so the shown name changes. Tapping the quality text changes stringTag. Tapping full screen goes to landscape. A test that clicks before the presenter is set and expects no crash would pin down the null guard.